The time-correct dialog can stop appearing for good. If an attempt to show it finds no fragment manager, the "already shown" guard stays set even though nothing was displayed. Every later response is then ignored, so users never get the time-correction prompt.

In showDialog, once the dialog is wanted I set mDialogShown, and the only thing that clears it is the dismiss listener. When fm turns out to be null, DialogUtil.showDialog is skipped, so no dialog exists to be dismissed. That leaves mDialogShown true forever, and every later call to showDialog returns early. The fix is to reset mDialogShown in the else branch where fm is null. I would rather not move the flag assignment to after the show call. The flag is there to stop several responses from stacking dialogs, and setting it early keeps that guard in place. I'll also update the method comment to name this second way the flag gets cleared.

A test should call showDialog while there is no fragment manager and check that mDialogShown ends up false. A later call with a fragment manager should then actually show the dialog. A third check: with a dialog already showing, a second call should still do nothing.